After a user logs their first fuel-up, we want to show a short modal that explains fuel economy tracking. It can be dismissed with an OK button. Right now there is no such screen, so first-time users get no explanation of what the app will track for them.

GarageModule binds AndroidInjector factories into a map keyed by activity class. Some entries build their presenters by hand, as barcodeCaptureActivity does with BarcodeCapturePresenter. Others just wrap a generated MembersInjector through injectorOf. The new modal activity in the fuel add package needs an entry here as well. Without one, its injection call would probably fail at runtime, because no factory is registered for that class. The modal has no presenter of its own and only closes on OK, so the plain MembersInjector route through injectorOf fits. A hand-written lambda would add nothing.

I also need to import FirstLogModalActivity into the module. The activity itself, its layout with upsell_ok_button, and its createIntent helper come separately. A Robolectric test should launch the activity through createIntent and run setup(), which exercises the injection path. It should then click the OK button and check that isFinishing is true.